The music store core still reaches the event bus as `SlyBridge.companion.postMessage`. Other callers reach it three different ways: `SlyBridge.Companion.sendMessage`, `SlyBridge.INSTANCE.postMessage`, and unclear short-named accessors. The project is settling on one entry point for the bus, `SlyBridge.Companion.post`, and this class has to follow.

Every event the core emits must keep reaching its subscribers unchanged and in the same order. That covers navigation and page results, search results, download progress and errors, play state, the local music list, and player prepared and error events.

This class posts many events from very different places. Some come from Rx `Consumer` callbacks: the navigation list, type pages, search results, and download progress and errors. Others come from the `MediaPlayer` completion, prepare and error callbacks, from `onMusicDownloadFinished`, from the play-state update that posts `MusicInfoEvent` followed by `FlagEvent(false)`, and from the delayed local-list task that posts `MusicListEvent`. Every one of these goes through `SlyBridge.companion.postMessage`. That lowercase `companion` accessor matches no other caller I know of. The fragments use `Companion.sendMessage` or `INSTANCE.postMessage`, so the bus is reached in at least three spellings.

The need is consistency with a bus whose public surface is being reduced to `Companion.post`, `subscribe` and `unsubscribe`. If the old spellings are retired, this file probably stops compiling, or it keeps pointing at a deprecated path. It is also the largest single producer of bus events in the music feature, so leaving it on the old accessor would make the migration incomplete in the place that matters most.

I considered two other routes. One is a thin private helper in this class that wraps the bus call. The other is keeping `postMessage` as an alias on the bridge. Both would hide the mismatch instead of removing it, and both would leave this class different from the fragments that are switching to `SlyBridge.Companion.post` directly. A straight one-for-one substitution at each call site is the least surprising option. It keeps the event objects, their constructor arguments and the surrounding control flow untouched.

The main thing to confirm before swapping is that `post` has the same delivery semantics as the old `postMessage`. That means whether it delivers synchronously or hops threads, and whether it delivers to subscribers registered with `subscribe` the same way. Several call sites depend on ordering. The play-state update posts `MusicInfoEvent` before `FlagEvent(false)`. The prepared callback posts `MusicPreparedEvent` before `IndexEvent(3)`. Type-page results call `updateMusicInfoState` on the list before posting the page event, so listeners see merged download state. If `post` reorders or defers differently, those assumptions need a look. Error paths still pass `throwable.getMessage()` into `PathEvent` and `KeywordEvent`, and that may be null. Whatever the old call did with such an event, the new one must accept it too. The empty-navigation case still posts `PathEvent("")` and returns without replacing `navInfoList`.

Other code has to move in step. The fragments subscribing to these events need to register through `subscribe`, as the local video edit fragment now does, so that events sent with `post` actually reach them. The type fragment and the local music fragment post their own `FlagEvent`, `PlayStateEvent` and `PushMessageParser` through `post`. The local music fragment's handler annotation also changes to `tv.athena.annotation.RuntimeMethod`. It is worth searching the whole project for any remaining `postMessage`, `sendMessage`, `INSTANCE.register` or lowercase `companion` uses, so the old spellings can go.

A test should pin down that each event type this core emits still arrives at a subscriber registered through `subscribe`. The cases are:
- `PathEvent` for an empty navigation result, and `NavListEvent` otherwise.
- `PathIndexEvent` on a type-page error.
- `KeywordEvent` on a search error.
- `MusicEvent` with DOWNLOADING, ERROR and FINISH states.
- `MusicListEvent` from both branches of the local-list task.
- `IndexEvent(4)` from `onError`.

It should also assert relative order for the paired posts, `MusicInfoEvent` before `FlagEvent(false)` and `MusicPreparedEvent` before `IndexEvent(3)`. Finally, it should check that a page event carries the state merged by `updateMusicInfoState` by the time listeners receive it.